The message dialog cannot be used as its callers expect. They chain builder calls under names the builder does not offer, and the dialog's own show method calls unclear fragment-manager and transaction methods that do not fit the standard support API. Callers should be able to build and show the dialog normally.

Today `MessageDialog.show` gets its transaction with `manager.a()` and finishes it with `transaction.d()`. These unclear calls are not the standard `beginTransaction` / `commitAllowingStateLoss` pair, and the sibling dialogs `LoadingDialog` and `BusyDialog` are being moved to that pair. I use `commitAllowingStateLoss` here as well, so that showing the dialog after the activity has saved its state does not throw, just as it does not in the other dialogs. The dialog is still added to the transaction with `add(this, tag)`.

The builder exposes `setMessageResId`, `setPositiveButtonResId`, `setNegativeButtonResId`, `setCancelable` and `create`. Callers such as the AR print screen chain `setCancelable3(false).build()`, and probably use the other short names too. I could rename every call site, but thin aliases that delegate to the existing methods are smaller. They also keep both spellings working, since some places (for example the home screen) use `create()`. The aliases must return the same builder so chaining is unchanged. A test should check that a dialog built through either set of names behaves the same, including non-cancelable, and that `show` adds it under the given tag.